In DefaultLauncherIntents, canResolveIntent passes a bare 65536 to queryIntentActivities, and only a comment says what that number means. Readers should see the flag's meaning in the call itself rather than in the comment, while the behaviour stays exactly the same.

canResolveIntent returns false when the context or intent is null. Otherwise it asks the PackageManager for matching activities and reports whether the list is non-empty. The flag it passes is the literal 65536, explained by a comment as MATCH_DEFAULT_ONLY. That makes the comment the only link between the number and its meaning, and nothing ties the two together if either one changes. I will pass PackageManager.MATCH_DEFAULT_ONLY by name and import PackageManager. The comment then only needs to state the null rule. The null short-circuit stays as it is.

Defining a private constant in this class would add a second place the value could drift, so the platform name is the better choice. The same kind of literal cleanup appears in other classes in this pass, such as GET_META_DATA and PERMISSION_GRANTED. Nothing else in this method changes. A test should confirm that null context or intent still returns false, and that an intent with a default-category match resolves exactly as before.